The web browser screen finds its layout, views and placeholder favicon through separate hand-maintained holder classes (ViewIds, DrawableIds, LayoutRes) in the unnamed package. These hold plain integer constants that can drift from the real Android resources, so a renamed or removed id fails only at runtime, and each new view needs a new constant kept by hand. This screen, like the other activities, should take its ids straight from the app's generated resource class, so that the compiler checks every reference and the holder classes can go away.

Right now webActivity gets every resource reference through the helper classes. onCreate calls setContentView(LayoutRes.activityWeb). bindViews looks up the title, URL input, loading and progress bars, close and menu buttons, favicon, WebView, swipe refresh, refresh icon, clear and go buttons, toolbar and URL bar through ViewIds. The favicon fallback uses DrawableIds.defaultFavicon. These are plain ints with no link to the real resource tables, so nothing at build time checks that they match.

The real fix is to reference the generated R class of app.pridevex.vpncore.satellitev2ray directly. The same move is being made in wifiTethering, dnsActivity and ConfigSpinnerAdapter, so I'm following the same pattern instead of patching the constants inside the holder classes. Patching them would keep the duplication and still leave runtime-only failures. I map each old constant to its resource name. The view ids keep their camelCase names (R.id.urlInput, R.id.swipeRefresh, and so on). The layout becomes R.layout.activity_web and the drawable becomes R.drawable.default_favicon, since file-based resources follow Android's snake_case rule. Those two names need checking against the actual res files: if the layout or drawable file is named differently, the build fails. That failure is exactly the safety I want, but it has to be fixed before merging.

Each id used here must exist somewhere in the app's resources, or the compile will catch it. The bigger risk is a typo that lands on an id that exists but lives in another layout. findViewById would then return null, and the next calls would crash: setColorFilter on refreshIcon, setTextColor on titleView, and the background-colour calls on the toolbar and urlBar. So the ids in bindViews need a careful side-by-side check against the layout XML, not just a clean compile.

In the imports, R replaces the three helper imports. DeviceInfoHelper and StringDecoder stay because they are still used. The StringDecoder-based extras lookup in onCreate and the favicon logic stay as they are, apart from the placeholder id. The holder classes may still be used by files I haven't converted, so I'll search the project before deleting them.

For testing, a simple instrumentation or Robolectric test that launches webActivity with the extras it expects should pin this down. It should assert that every bound view in bindViews is non-null. It should also check that when a null favicon bitmap is passed, faviconView ends up showing the default_favicon drawable. That catches both a wrong id and a wrong drawable mapping.